Screens that handle server replies read the message text straight from the second piece of the parsed response. If an "ER" or "OK" reply arrives with no message part, the app crashes instead of showing an error or an empty list. Every such screen, including the admin customer chat list, should tolerate replies with a missing payload.

Right now the admin customer list handler checks that parsedResponse is non-empty, then branches on get(0). In the "ER" branch it toasts parsedResponse.get(1), and in the "OK" branch it builds a JSONArray from get(1). A one-element reply, just the status, passes the isEmpty check and then throws IndexOutOfBoundsException on get(1). A comment in the reminder form already notes this for "ER". The same pattern is copied across many activities and a dialog fragment. So I want one shared accessor, Util.getPayload(parsedResponse), used everywhere, and not a size check patched into each call site.

I probably have it return an empty string when the payload is absent. The toast then shows nothing harmful. For "OK", new JSONArray("") throws JSONException, which the existing try should already catch. That path still needs a look per screen. Tests should cover status-only replies, normal two-part replies, and replies where the payload may itself contain the delimiter.